The view-binding inflate methods pass a bare integer to inflater.inflate, such as 2131558878, instead of referring to a layout by name. Nobody can tell which layout each binding loads, and the number will silently point at the wrong resource once resource IDs shift. Each binding should name its layout explicitly.

Right now this binding's inflate method calls inflater.inflate(2131558878, parent, false). It then calls parent.addView(root) only when attachToParent is true. The literal ties the class to one particular set of generated resource IDs, and it says nothing about which layout it means. The fix is to use the generated R.layout field for the layout this class binds. That field's name is long and unclear, but it is the real resource name, so the compiler will reject it if the resource goes away. I don't want to add a new constant, because that would just hide the same number behind another name. The same problem shows up across many sibling binding classes, each with its own literal, so every one of them gets the same one-argument fix.

The inflate logic stays as it is. The call still passes false, the parent still only supplies layout params, and a null parent with attachToParent true still fails at addView. A test should inflate each binding and check that the root it returns is the view its bind method expects. That catches any binding whose name points at the wrong layout.